The convention overview opens the privacy, terms and cookie pages by passing bare numbers 1, 2 and 3 to the imprint screen. Nobody can tell which number means which page, and a typo would quietly open the wrong legal text. These calls should say which page they mean.

In ConventionOverviewFragment, the callbacks onPrivacyClicked, onTermsClicked and onCookieClicked each build an ImprintFragment with a literal int (1, 2 or 3) and hand it to mViewController.changeFragment with the same flags. Nothing near those calls says what the ints mean, so the call sites can quietly drift from whatever ImprintFragment expects. I'll replace the literals with named constants, SHOW_POLICY, SHOW_TERMS and SHOW_COOKIE. They go in the shared Const object, which this file needs to import. A shared home lets ImprintFragment and any other caller use the same names instead of each keeping its own numbers.

The constants have to keep the values 1, 2 and 3 in the same order. Otherwise a click opens a different page than it does today. I should check whether ImprintFragment or other screens still compare against raw numbers and move them over too. A quick check that each click still opens the matching page is enough to confirm nothing changed.